In BindingMobileJobTest, each test repeats the same setup before it can touch the screen. It registers and logs in an account, builds the BindingMobileActivity intent with a nickname extra, and opens the screen. This boilerplate hides what each test is actually checking. Tests should be short and focused on the binding behaviour itself.

Right now bindsTheMobileAfterItsCheckCode begins with Accounts.register for "13912340041" with nickname "绑定小陈" and password "bindpass1". It then logs in with the same credentials, builds an Intent for BindingMobileActivity with a "nickname" extra, and passes it to Screens.open. Only after all that does it type "13912340042" into edt_mobile_number_input and press btnGetKey. The first steps are setup any binding test needs. Copying them into every test invites drift, for example a nickname on the intent that no longer matches the registered one.

I'll fold that into a small helper, openAs(mobile, nickname), that returns the opened BindingMobileActivity. Taking only the mobile and nickname keeps call sites readable, and the password probably becomes a fixed value inside the helper. The nickname should keep going both to register and to the extra, so the two stay consistent. The test body after setup stays unchanged, including waiting for the "验证码已发送，请注意查收。" toast. It should still pass and pin the same behaviour. SendWalaJobTest gets the same treatment, with a helper that builds its movie wala intent.